The header note on RosterValidateService explains what a row fails on, but not who calls the validation or what it returns. A maintainer has to search the project to learn that. The note should name the callers, say that validation saves nothing, and say how failures are reported.

Right now RosterValidateService carries a Javadoc above the class. It lists the reasons a person row fails: the day is outside the file's effective range, the user has no right on that day's file version, the day is frozen, the stored roster is locked and stays locked, or the shift overlaps the day before or after. It does not say who runs these checks or what comes back. I want to move the text into a file-header block comment above the package line. That matches the headers going onto RosterContext, RosterDataService and the model classes.

The comment will name RosterDataService, BatchRosterViewService and RosterSubTask as the callers that save after validation. It will state plainly that this class saves nothing, and that failures come back as FailMsgVo typed by RosterValidTypeEnum. I keep every reason in the failure list but tighten its wording. Only comments change and behaviour stays the same, so nothing needs testing. I should still confirm the caller names against real call sites.